The Long serializer in this package is written against short, meaningless names (rc2, vk3, tk3.h, sx0, nd1, and methods a, c, d). No reader can tell what contract it fulfils. It should be expressed in terms of the kotlinx.serialization API, so that its role as a primitive kotlin.Long serializer is plain and it can be maintained alongside the rest of the serialization code.

Today LongSerializer implements rc2 and exposes a static vk3 descriptor built from "kotlin.Long" and tk3.h. Its method a reads decoder.d() and boxes the result as a Long. Its method d returns the descriptor. Its method c writes ((Number) obj).longValue() through encoder.v. The shapes match KSerializer closely: deserialize, getDescriptor and serialize, with a primitive descriptor whose kind is probably LONG. So I am restating the class in those terms rather than adding wrapper types or comments over the opaque names. The body logic stays the same. It still boxes on decode, accepts any Number on encode, and keeps the "kotlin.Long" serial name so the wire format does not change.

The signature changes are not local. Every caller that referenced rc2, a, c, d or the vk3-typed DESCRIPTOR needs a look, and so do the other primitive serializers that probably share these names. PrimitiveKind also has to resolve; its import still needs checking. A test should round-trip a few Long values, including Long.MIN_VALUE and Long.MAX_VALUE, through encodeLong and decodeLong. It should also assert that the descriptor's serial name is "kotlin.Long".